In the conversation list, tapping or long-pressing a conversation does nothing. Only the first push-message broadcast refreshes the list from the network; later ones are silently dropped. The screen can also crash when a refresh is requested before its views exist. Conversations should open and offer their long-press action, every push should bring fresh data, and early refresh requests should be harmless.

Where the fragment builds its view, it creates `listview` and `convAdapter` and sets the adapter, but never attaches item click or long-click listeners. That is why rows do not react. The fragment probably already holds `onItemClickListener` and `onLongItemClickListener` objects, which I should confirm. Wiring them right after `setAdapter` is the simplest fix. In the push receiver's `onReceive`, `isRequesting` is set to true before `getMsgFromNet()` runs, and nothing ever sets it back. So the comment "only the first broadcast" describes real behaviour, and it is a bug. I reset the flag to false inside the same runnable after `getMsgFromNet()` returns, and reword the comment so it says broadcasts are ignored only while a request is in flight. If `getMsgFromNet` hands its work off asynchronously, the flag clears before the response comes back. Overlap is then still possible, but it no longer blocks later refreshes. I should check that.

`render()` is called from background callbacks and event handlers, and it can run before `emptyLayout` or `convAdapter` are assigned. An early return when either is null avoids the crash. I put the guard before `runOnUiThread`. Tests should pin down three things: that two separate broadcasts each trigger a fetch, that `render()` called before view creation does nothing, and that clicks on list rows reach the listeners.